The trip list and reports screens format and parse dates through an opaque helper, `j_2`, whose methods have single-letter names like `k`, `r` and `h`. Nobody reading `TripViewHolder` or the reports code can tell what each call does without opening the helper. The date calls should read clearly at the call site and keep exactly the same behaviour, so these screens are easier to maintain and review.

`TripViewHolder` builds a two-line label: the start time, then the end time. For each time, if it is non-null, it calls `j_2.k(time, context, "yyyy-MM-dd HH:mm:ss", "dd/MM/yyy - HH:mm:ss", 8)` and puts the result into the `format_start_of_trip` and `format_end_of_trip` strings. The reports fragment, view model, dialog action and date-set listener use `j_2.r(context)` to get a calendar and `j_2.h(date, pattern)` to format. Those names say nothing about what the calls do.

The underlying extension functions already exist: `createCalendar`, `formatDate` and `reformatDate`. Converting every caller to extension syntax would be more invasive and would touch call shapes in several files. Instead I'll add a small `DateHelpers` object with `@JvmStatic` wrappers named after those functions, so each call site only swaps the receiver name and keeps its arguments. The trailing `8` is a default-arguments mask that the wrapper accepts and ignores, passing through `newDateFormat`. I'll keep the odd `"dd/MM/yyy"` pattern and the null-skipping `?.let` exactly as they are, since this is a rename and not a behaviour change.

Every import of `app.dates.j_2` has to move, including files beyond these, and I should check whether any remain. A test should confirm that `reformatDate` turns a sample "yyyy-MM-dd HH:mm:ss" string into the same output `j_2.k` gave, and that a null time still drops into the format string unchanged.